When someone upgrades the user-info database from version 1, the version 2 migration never runs. As a result the babynewevents table and its indexes are never created. Also, one of the indexes meant for the new events table is built on the old babyevents table. Upgrades from any older version should end with the full current schema.

In onUpgrade, the switch on beginVersion ends the case 1 block with a break, and the comment says that is on purpose: only the step for the starting version runs. So a database that starts at version 1 gets the version 1 transaction and then stops. It never gets the case 2 work, which creates babynewevents_ plus getVersion() and its indexes. Within that case 2 block, eventIndex23 on mtime is declared on babyevents_ while its neighbouring indexes, eventIndex22 and eventIndex24, target babynewevents_. That looks like a copy slip, and it probably puts the index on the wrong table.

The plan is to swap the break for a deliberate fall-through and to reword the comment to match, so each step from the starting version onward runs in order. I prefer this to copying the version 2 statements into case 1, because one copy of each step is easier to keep correct. The index statements already use "if not exists". The create table statement would need the same guard before the version 2 step could be rerun safely, so that still needs a look. I will point eventIndex23 at babynewevents_. A test should upgrade a version 1 database and check that babynewevents and all of its indexes exist, with the mtime index on that table.